The GATT callback class reports connection and write failures by passing the bare number 33024 in several places. Nothing at those call sites says what the number means. The helper class already defines the same value as its failure code, so the meaning lives in two places, and a future change to the helper's code would quietly leave the callback reporting a stale number. The callback should report failures through the helper's single, named failure code, so readers can tell what is being signalled. The value listeners receive must stay exactly the same.

Right now GattCallback hands 33024 to owner.connectionCallback.onConnectedFailure and to owner.writeCallbacks.get(type).onWriteFailure on every failure path. These include a null cmdResponse, a bad read-configuration result code, a failed send for command type 0 or for types up to 6, the default branch of the descriptor-write state switch, and both failure branches around listenSensorChar. Each of these also calls owner.disconnect(), except the write-failure case, which goes on to resetSendPacket. The literal carries no meaning at any of these sites. BluetoothLEHelper4 already declares FAILURE = 33024, which shows the number is meant as that helper's failure code and not something this class owns.

The fix is to point every one of those calls at BluetoothLEHelper4.FAILURE. The obvious alternative would be a private constant inside GattCallback. I'd rather not do that, because it repeats the value a third time and keeps the drift risk the task is about. Another option is to route failures through some accessor on owner.bluetoothHelper. That would add API surface just to expose a number. Referring to the existing constant directly is the smallest honest change.

FAILURE is package-private today. BluetoothLEHelper4 lives in com.midarel.beacon.kit.connection, and GattCallback sits somewhere else, since it imports from that package. So the field has to become public in the other file, and GattCallback needs an import of BluetoothLEHelper4 itself, next to the existing GattInfo nested-class import. Making the field public also puts it in the kit's visible API. That seems acceptable, because callers of onConnectedFailure and onWriteFailure probably want something named to compare against anyway. It is a small commitment, though.

As for edge cases, the value stays 33024, so no listener sees a different code. The control flow stays untouched as well: the same disconnects, the same switch cases, and the same resetSendPacket call after write failures. I should also look through the rest of GattCallback and the other connection classes for leftover 33024 literals, so the cleanup is complete rather than partial. PACKET_DATA next to FAILURE stays package-private, because nothing here needs it.

A test should pin down that the numeric contract holds. On a null response from getResponse, the connection callback should receive exactly BluetoothLEHelper4.FAILURE, and disconnect should be invoked. On a failed send for a write command type, the matching write callback should receive the same code. It is also worth asserting that FAILURE still equals 33024, so nobody can change the public value unnoticed.